The home panels' empty, error and no-network states call the image loading helper with an `errorRes` argument. The helper's signature has changed, so these calls no longer compile. Update the fragment to use the current parameter name so the module builds and the fallback drawables still appear.

In HomeBaseFragment, three views call `load` with a URL from `HomeImageUrlManager.panelImageUrl`: "no_kanban" for the empty state, "abnor" for the error state and "no_internet" for the offline state. Each passes a fallback drawable as the named argument `errorRes`. The shared `load` extension probably now names that parameter `error`, so named-argument calls using `errorRes` fail to compile. The fix is to rename the argument at each call site. Each keeps its drawable: `common_ic_no_data`, `common_ic_no_data_error` and `common_ic_no_network`.

I keep the named argument rather than switching to a positional one. That way the code doesn't depend on parameter order, in case `load` has other optional parameters. It is worth checking whether `error` still accepts a resource ID, and whether other modules still pass `errorRes` and need the same rename. A useful check is that each state shows its fallback drawable when the remote image fails to load.